The district attribute generator still builds DistrictAttributeItem and DistrictAttributeData with the old field names. The attribute models now use a shared naming scheme, so this use case no longer matches them and needs to follow it. Otherwise district filtering cannot build with the rest of the attribute code.

GenerateDistrictAttributeUseCase maps each district realm object into an AttributeItem.DistrictAttributeItem. It passes key = "district", value = it.id, and the localized name as display. It wraps the list in DistrictAttributeData with key = "district". Once the criteria selection is applied, it emits a summary item with value 0 whose display joins the selected names. When the list of districts is empty it falls back to a bare item with value 0. The attribute model fields have been renamed to attributeKey and id across the code. LoadDistrictAttributeDataUseCase and GenerateProvinceAttributeUseCase are moving to the same names, so this file has to match.

This is a rename only, so I keep the behaviour exactly as it is. The key stays the literal "district", the summary and fallback ids stay 0, and the selection logic and joinToString are unchanged. I considered pulling "district" into a constant, but the sibling use cases still use the literal, so I leave it. Any tests that build these items by named arguments probably need the same rename. A test should check that the summary item keeps id 0 and its joined display, and that the empty-list path still returns the fallback item.